The loading dialog keeps a static reference to the Context it was created with, so an Activity can stay in memory after it is destroyed. The static reference to the most recent dialog also outlives its dismissal. Both should be released once no longer needed, without changing how the dialog looks or behaves.

LoadingDialog.create stores the passed context in the static appContext, and the newest instance in the static current. When callers pass an Activity, that Activity stays reachable from a static field after it finishes, and current does the same after the dialog is dismissed. I'll store context.getApplicationContext() instead. That keeps appContext usable for whatever else reads it, which I still need to check, since that reader no longer gets an Activity. The dialog itself is still built with the original context, so its theming is unaffected.

For current, I'll clear it in dismiss(), but only when current == this. Clearing it unconditionally would drop the newer dialog if an older one is dismissed later. Once current can be null, show() must check for null before setting the message, since it looks up the TextView through current rather than this. In that case the dialog simply keeps its existing text. A test should show, dismiss and show again without a crash, and check that dismissing an old dialog leaves a newer current in place.